The change-order screens for different brokers track the buy/sell side of the selected order under different field names: `rowStatus` in one base class and `buySellFlag` in another. Both hold the same thing, field 20 of the detail response, where 1 means buy and 2 means sell. `rowStatus` in particular says nothing about what the value is. Give the field one descriptive name across these classes, so readers know it drives the row colour by trade side, and leave behaviour unchanged.

In BG_TradeBuySell_ChangeOrder_Base, the field `rowStatus` is assigned from `data.getInt(20)` at the end of `buildDetailMap`. `buildListItem` reads it when state is 0. A value of 2 gives `TradeColors.downColor`, 1 gives `TradeColors.upColor`, and anything else gives `Color.BLACK`. The loading loop relies on `buildDetailMap` running before `buildListItem`, and a comment there says so. The name "status" suggests an order state, not a trade side, which is misleading. The sibling SGT class stores the same field-20 value as `buySellFlag`.

I'm renaming both fields to `buySellType`, which matches the existing "标记买卖类型" comment in the SGT class. This is a pure rename. The comparisons, colours, the field index 20 and the call order all stay the same. I considered moving the field up into `TradeBuySell_Base`, but that would change the class structure and visibility for every subclass. Keeping it a protected field in each class limits the change to names only.

Besides the declaration, the assignment and the two comparisons, I need to update the comments that mention the old name. These are the loop comment about `buildDetailMap` setting it, the Javadoc on the colouring method, and the note that the value comes from the most recently selected row. Because the field is protected, I still need to check whether any subclass reads `rowStatus` or `buySellFlag`, since those references would stop compiling. For a test, a detail row with field 20 equal to 1, 2 or something else should still colour the row up, down or black (in SGT, the default 0xFF000000).